The legion screens rely on shared UI helpers whose names no longer describe what they do. The screen manager is called with "show" and "hide", but it really keeps a stack of screens. The resource, text-source, component-document and event-dispatch types also carry vague or misleading names. We want these helpers renamed across every caller, starting with the legion-creation screen, so the code reads as it behaves. Behaviour must not change: the same validation, hints, dialogs and network calls, in the same order. Clearer names make later screen-flow work less error-prone.

Today CreateLegionView opens each dialog with getManager().show and closes itself with getManager().hide. It reads its hint strings from a PropertiesFile, fills its name field as a TextComponentProvider, and looks up components through the UiDocument passed to init2. The confirm handler checks in a fixed order. An empty name shows emptyNameHint. A length under 3 or over 8 shows lengthHint. Special characters show specialCharHint. A level below 20 or gold below 300000 shows failHint. Only when all of these pass does it hide itself, show a LoadingView and call createLegion. Nothing here is broken. The problem is that "show" and "hide" hide the stack-like way the manager keeps screens. That is why ChangeAnnounceView needs a comment explaining that it hides whatever screen is current and not necessarily itself.

I am doing a pure rename and not adding thin aliases next to the old names. Keeping both sets means every caller can pick either, and the point of the work is to have one vocabulary. So the manager calls become push and pop. PropertiesFile becomes ConfigFile, TextComponentProvider becomes TextProvider, UiDocument becomes ComponentTree, and EventBus becomes EventBroadcaster in the views that register handlers. Each call keeps its argument and its place, so the order of dialogs and network requests stays the same.

This file cannot move alone. init2 is marked @Override, so its parameter type has to match the signature in AbstractTechView after the rename, or it stops compiling. The implemented interface changes name, and I still need to check that its method signature is otherwise unchanged so the existing text getter still satisfies it. The constructor now takes the renamed config type, so whoever builds CreateLegionView has to pass that type. The sibling legion screens need the same treatment: LegionChangeNameView, LegionMemberInfoView and ChangeAnnounceView, plus any other users of these types across the project. In LegionChangeNameView the add and remove of the response handler must stay paired under the new broadcaster name.

One subtle point is that pop(this) should keep whatever semantics hide(this) had when this view is not on top of the stack. A rename must not quietly turn that into "pop whatever is on top". The same goes for the announce screen, which passes getCurrentScreen() explicitly. The success path also pops before pushing the loading view, so the network result still arrives with this screen already gone. That ordering has to survive the rename.

A test should pin the validation ladder and its exact bounds. A name of length 2 or 9 gets lengthHint, lengths 3 and 8 pass the length check, and an empty name gets emptyNameHint before any other check. Level 20 with 300000 gold proceeds, while either value one below gets failHint. On success the view is popped, exactly one loading view is pushed, and createLegion receives the entered name. Close should pop the view and nothing else.